The door-sensor screen misbehaves in three ways. When a device has no name, the title shows the literal text "null" instead of the usual default device label. After the door animation finishes, the door graphic can jump back to its starting position whenever the layout is recalculated, so the screen can show it closed while the sensor reports open. When open and closed reports arrive in quick succession, a delayed animation for the previous state can still run afterwards and leave the picture out of sync with the latest report. The screen should always match the sensor's most recent state.

The title is set straight from info.getDeviceName(). For unnamed devices that value arrives as the string "null", so it gets printed as-is. I will compare against "null" and fall back to getString(R.string.device_add_tip92), which I take to be the default device label. I am not sure whether a real Java null can also reach this point. That needs a look, because setText with null would just show an empty title.

In onAnimationEnd the code works out a new left from view.getLeft() plus toX minus startX, clears the animation, and calls view.layout() with those bounds. As the existing comment already says, the next layout pass of the parent puts the view back at its XML position, so the door snaps back. Requesting layout less often is not a fix, because the parent can re-lay out at any time. A translation survives layout, so I will add toX minus startX to the current getTranslationX(). Adding to the existing value, instead of overwriting it, keeps the offset right when open and close animations run one after another. One thing still needs checking: the next animation's startX should describe the view's translated position, so the motion does not start with a jump.

For alarm reports, an open report only schedules ANIMATION_DELAY_OPEN when the last animated state was closed. A close report schedules the close message the same way. Neither report cancels the pending message for the opposite state. So a quick open, close sequence can let a stale message fire. On each open report I will remove ANIMATION_DELAY_CLOSE, and on each close report remove ANIMATION_DELAY_OPEN, before the existing logic runs. A test should feed alternating reports inside ANIMATION_DELAY_TIMEOUT and check that only the last state animates. It should also confirm that the door keeps its end position after a layout pass.